Sync status is written as bare integers such as 1, 0 and 3 across the dialogs, sheets and adapters that save records locally. Readers have to guess what each number means, and a mistyped value slips through unnoticed. These writes should use named sync states, with no change in behaviour.

In JobTagDialog, renaming a tag header sets its name, modifier UUID and modified time, then calls setSyncStatus(1). The comments say it is saved locally first, then a push message goes out and the sync service starts. The 1 means "needs syncing", but nothing in the code says so. TagEditAdapter compares against 0 and 3 with the same opacity. I'll reference ConstantData.NOT_SYNCED here and import ConstantData. Each use has to keep its exact numeric value. I still need to confirm that NOT_SYNCED is 1 and that SYNC_COMPLETE and SYNC_ERROR are 0 and 3, or the adapter's condition will change meaning.

I could add an enum or a column converter instead, but that would touch the Room entities and the DAO queries. Integer constants keep the stored values and the setSyncStatus(int) signature unchanged. The same swap applies to every other literal sync write so that no bare 1 is left behind. A test should pin that renaming a header through this dialog still stores sync status 1.